Avatar images in the stall owner details screen, and in the other stall and list screens, are built from a hard-coded server base address. Pointing the app at a different server leaves avatars loading from the old host. They should follow whatever server the app is configured for.

Right now StallOwnerDetailsActivity builds avatar addresses by prefixing a fixed base string to a relative path. It does this in two places. One is the ImageLoader displayImage call for the intent-supplied avatarUrl. The other is where seller_photo is read from the detail JSON and turned into a full URL. If the app targets another server, these prefixes don't move with it. When avatarUrl is empty, the code still requests the bare base, and that should keep working the same way.

I'll route the base through HttpData.server(...), keeping the existing literal as the argument. That keeps each call site's default visible and lets one helper decide the host. The alternative is editing each string, which just spreads the problem further. The same prefix pattern shows up in StallDetailActivity, StallDetailFinishActivity, FollowAdapter, StallOwnerAdapter and MessageCenterAdapter, so they should change together. Any file that lacks the HttpData import needs it. I'll leave the log lines that print the literal as they are.

A test should pin down two cases. With the default configuration, the produced URLs match the old ones exactly. With a different server configured, avatar URLs start with that server's base.